When the smart-recognition sorted billing screen matches a recognized goods name against stored goods, it searches under the wrong merchant id. It should search the current sub-shop's goods, like other screens do, so recognized items resolve to the right stored goods.

Right now `run()` calls `DaoHelper.findGoodsItemsByNameAndAdMode` with `activity.mchInfo.mch_id`, mode 1 and `goodsItem.name`. On a hit it marks the parsed goods item with similarityRatio 100, `MatchType.MATCHING` and hit 1. It then hands the item and parsed goods to the activity through `access$11500`, a call whose name is unclear. Other screens in this work take the shop from `PlatformPreference.getSubShopInfo()`, so goods are probably stored under the sub-shop's `mch_id`. Querying with `mchInfo` can find nothing, or the wrong goods.

I'll read `activity.subShopInfo.mch_id` and keep the mode and name arguments as they are. I could pass the id in through the runnable's constructor, but reading the activity's field keeps the runnable in line with how it already gets the activity. I'll also replace the unclear call with `activity.replaceGoodsItem(item, parsedGoodsItem)`. That method needs to be reachable from this same-package class, so it still needs a look in the activity. I'll update the class comment to match.

If `subShopInfo` could be null when this runs, the lookup would fail, so the activity's setup also still needs a look. A test should store goods under the sub-shop's `mch_id` and under a different merchant, then check two things: a recognized name matches the sub-shop's goods with hit 1, and goods stored only under the other merchant are not matched.